RemoteSource's request methods no longer fit the networking layer around them. Each fetch goes through RetrofitWrap.getInstance() and calls request-style methods such as requestOssStsToken or requestBidGoodDetail. These do not correspond to the named endpoints in ApiService. The chains also subscribe on Schedulers.a(), whose meaning is unclear, and they store subscriptions in compositeDisposable. The other models use a different accessor and a container called disposables. RemoteSource should call the real endpoints, run its requests on the I/O scheduler, and register subscriptions where the base model disposes them. Its callers and callbacks must keep working unchanged.

Every fetch method in RemoteSource follows the same shape. It gets an Observable from RetrofitWrap.getInstance() through a request-prefixed method. It subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). It wraps the callBack in a dedicated NetworkObserver subclass and adds the result to compositeDisposable. The comments say onData and onResult land on the main thread and that disposing the container cancels in-flight requests. I want to keep both of those behaviours.

The problem is that this file speaks an older vocabulary. ApiService now declares its endpoints as @POST methods with @Body maps returning io.reactivex.Observable, named after what they do, such as getBannerList. DataRepository and ShopModel are moving to RetrofitWrap.getLazyInstance() with those same names, Schedulers.io(), and disposables.add. Probably the request* methods, getInstance() and compositeDisposable no longer line up with RetrofitWrap and BaseModel, so RemoteSource needs to follow. Schedulers.a() has an unclear name. Schedulers.io() states the intent, which is blocking network work off the main thread.

I could add request* aliases to RetrofitWrap and leave this file alone. That would keep two names for every endpoint, and the other models are clearly standardising on the endpoint names. So I map each fetch to its endpoint directly:
- fetchOssStsToken goes to getOssStsToken.
- fetchJsonData goes to bid.
- fetchBidGoodDetail goes to getAuctionDetails.
- fetchBidGoodRecord goes to getAuctionBidList.
- fetchBidShopInfo goes to getShopDetails.
- fetchJsonByMap goes to reportAuction.
- fetchJsonByMapAlt goes to focusCollection.
- fetchUserLoginInfo goes to loginWithMobileOauth.
- fetchCollectionList goes to getAuctionList.
- fetchMainHomeInfo goes to getBannerList.
- fetchUserBidRecords goes to getMyAuctionBidList.
- fetchUserInfo goes to getPersonCenterInfo.

The public fetch* signatures and the callback classes stay as they are, so presenters are untouched.

The risk is in the mapping itself. Each endpoint's Observable type has to match the generic of its callback. getBannerList returns Observable<MainHomeInfoBean>, which fits MainHomeInfoCallback. I still need to check the others in ApiService, especially the ones feeding JSONObject callbacks (bid, reportAuction, focusCollection). A wrong pairing might still compile when both sides are JSONObject, but it would hit the wrong server path silently. fetchUserInfo takes no map, so getPersonCenterInfo should take no body. fetchOssStsToken's endpoint likewise needs to be parameterless, as ShopModel's use of getOssStsToken() suggests.

I also need to update the comment about compositeDisposable so it names disposables. It should still describe the same cancel-on-dispose behaviour. I should confirm that BaseModel exposes disposables and clears it at the same lifecycle point as before. ShopModel already calls disposables.add, which suggests it exists. Any other class still using getInstance() or the request* names will need the same treatment.

A test should pin down a few things for each fetch method:
- It calls the intended ApiService endpoint, checked by path, for example getBannerList posting to /system/v3/getbannerlsit with the given map as the body.
- The callback fires on the main thread after work on the I/O scheduler.
- Disposing the model's container stops a pending request from reaching the callback.

A mocked RetrofitWrap with RxJava scheduler hooks overridden to trampoline would cover the third point cheaply.